Each time the home screen's album list is loaded again, for example on a refresh or when the fragment reloads its data, the new items are added after the old ones. Albums appear twice or more. The list should show only the latest set of items each time it loads.

The method in HomeIndexFragment that fills albumLayout loops over the items array. For each entry it inflates a view, sets its layout params, adds it to albumLayout and attaches a MusicItemClickListener. Nothing ever clears albumLayout, and the inline comment even says items are appended on each call. So a second call stacks the fresh views under the stale ones. The stale views still carry listeners bound to the old items array and indices.

The simplest fix is to empty albumLayout once, before the loop. That drops the old views and their listeners together. The loop itself can keep adding views as it does. Reusing existing child views would be more work for no clear gain here.

One edge case: with an empty items array, the layout should end up empty rather than keep the old albums. I'll also update the comment so it no longer says items are appended. A test should call the populate path twice and check that the child count equals items.length().